The name-edit screen still refers to several views and one string by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the screen hard to read or maintain. The fields for the name input, character count, total, registered hint and the submit button, plus the empty-name toast text, should refer to their named resources. Behaviour should stay exactly the same.

Right now PersonalNameEditActivity binds etName, tvCount, tvTotal and tvRegisteredHint through @BindView with raw integers. The @OnClick list includes the tv_right integer among its three IDs, and submitName fetches the "not allow empty" toast text with getString on a literal number. Those literals only hold while the generated R values happen to stay fixed. If resources get renumbered, the screen binds the wrong views or crashes at findRequiredViewAsType. I am switching them to R.id.et_name, R.id.tv_count, R.id.tv_total, R.id.tv_registered_hint, R.id.tv_right and R.string.not_allow_empty. This matches how tvRight is already bound through R.id.tv_right, and how sibling activities are being cleaned up.

I am leaving alone the IDs I can't confidently name, such as 2131297992, 2131298038, ivShareSocial and tvTitleSocial. The onViewClicked check against 2131297992 stays as it is as well. Guessing those names risks binding the wrong view. The companion PersonalNameEditActivity_ViewBinding has to use the same R.id constants for the fields I touch. I still need to check that this file imports the app's R and that each named resource exists in the layout and strings. A test should open the screen, check each bound field is non-null, and confirm that tapping tv_right with a blank name shows the not_allow_empty toast instead of calling bindThirdParty.